In the generated COM wrapper classes (IDetectorJCW, IDetectorsJCW, IDesiredSpeedDecisionJCW and the rest), one boolean reaches the base class under three different names. It is called ownsRef in the factory methods, dontAddRef in the three-argument constructors, and the unread middle flag is called asIID. The comments say ownsRef "becomes" dontAddRef, which reads as an inverted meaning that the code does not apply. Callers cannot tell which value to pass. The names and comments should describe the reference-counting flag consistently across every wrapper, with no change in behaviour.

Today getIDetectorFromComPtr and convertComPtrToIDetector take a boolean named ownsRef. The first hands it straight to the two-argument constructor and on to super. The second calls the three-argument constructor with a hard-coded true, and that constructor names its parameters asIID and dontAddRef. It ignores asIID, always passes IDetector.IID, and forwards dontAddRef to super untouched. The value is never negated anywhere. So "owns a reference" and "don't add a reference" name the same bit, and they cannot both describe it. The comment saying ownsRef is forwarded as dontAddRef makes this look like a deliberate inversion. A maintainer could easily "fix" it by adding a negation, or a caller could pass the opposite value.

I will settle on a single name, addRef, on every path, including the Guid-taking three-argument constructor. I will rename the middle flag to converting, because the value only marks the conversion path and never selects an IID. The comments need rewording to say the value is forwarded unchanged. Before I commit to addRef, the base-class constructor's parameter meaning still needs a look, so the name matches what super actually does with it. Negating the value at the boundary to fit one of the old names would change behaviour and is not what I want.

The same rename goes into IDetectorsJCW, IDesiredSpeedDecisionsJCW, IDesiredSpeedDecisionJCW, IDrivingBehaviorParSetJCW and probably the other generated wrappers, and the generator template may need it too. A test should pin down that each factory passes the flag through unchanged, and that a zero pointer still returns null.